The search result rows still format distance and unit through extension-style calls, while the distance helpers are called as plain functions taking the value and unit as arguments. The location row should format its distance the same way as the other adapters, so the shared helpers are used consistently and the project builds.

Right now the location view holder calls formatDistanceBasedOnPreference as an extension on item.distance, and formatDistanceUnitBasedOnPreference as an extension on distanceUnit. The related adapters are moving to calling these helpers as ordinary functions: NearestStationsAdapter and RecentlyUsedStationsAdapter import formatDistanceBasedOnPreference from the helper package and pass the distance and unit positionally. StationsAdapter already calls formatDistanceUnitBasedOnPreference that way. The extension form probably no longer resolves, so this row needs to pass item.distance and distanceUnit as arguments. I need to check that the imports in this file point at the helper functions and not at old extension versions.

Visible behaviour should not change. The distance and unit texts are still filled for every item, and layoutDistance stays hidden when item.isMyLocation is true. ChargingPointViewHolder needs the same call-site change, including when a null device position reaches distanceTo. A test should bind one my-location item and one ordinary result. It should check that the formatted distance and unit texts match the helper's output for the chosen unit, and that the distance layout is visible only for the non-my-location item.